When daily schedule rules are loaded back from the controller, every rule's duration comes back as 1, whatever was actually saved. A rule stored with a 30-minute duration shows up as 1 after a reload. Start and stop times written in other ISO forms, such as with nanoseconds, can also fall back to defaults. Loaded rules should keep their real duration and times.

In SettingsViewModel, the code that turns each JSON element into a DailyToDoProps hardcodes duration = 1. It ignores the "duration" field the controller sends back. Times go through parseTime with two formatters, one with milliseconds and one without. Any other ISO shape that LocalTime.toString can produce, such as seconds only or nanoseconds, misses both and falls through to the default. The likely cause is that whatever serializes these rules may use LocalTime.toString, so a round trip is not stable.

For duration, I'll read jsonObject.get("duration")?.asInt and keep 1 as the fallback when the field is absent. That mirrors how "pin" is already handled with a 0 default. For time, rather than add more hand-written patterns, I'll pass DateTimeFormatter.ISO_LOCAL_TIME as a third formatter to parseTime. It accepts every form LocalTime.toString emits. This assumes parseTime takes a variable number of formatters and tries them in order, so that needs a check. I also need to check whether a null "duration" (JSON null) rather than a missing one would throw on asInt. The test should set a duration that differs from the form's default, 30, send the rule, reload, and assert the name, days and duration together.